The statistics screen shows how many devices were monitored during the relevant period, but the line graph under that number stays empty. It should plot, for each day of that period (oldest first), how many distinct devices had beacons received that day, so the trend is visible.

Today DashboardViewModel exposes for that number only currentlyMonitoredDevices, a single count built from deviceRepository.getCurrentlyMonitored(since). Nothing feeds the RallyLineGraphChart under it, so it draws nothing. I will add a LiveData of DataPoint lists built from beaconRepository.observeBeaconsSince(since). The beacons are grouped by receivedAt.toLocalDate(). Then I produce one point for each day offset from 0 through RiskLevelEvaluator.RELEVANT_DAYS, counting distinct deviceAddress values. I build the point list from the day range rather than from the grouped map, so days without beacons still become zero points and the x-axis stays evenly spaced. The range is inclusive at both ends, so the period yields RELEVANT_DAYS + 1 points, with today last.

DashboardFragment has to observe this LiveData and call addDataPoints on the line graph. To let a test read the chart's data, I will make data publicly readable with a private setter. The test should store beacons for one device today and three days ago, plus a second device today. It should then expect 15 points, with 1 at index 11, 2 at index 14, and 0 everywhere else. That also checks that devices are counted distinctly per day.